Several comments in the base file-cleaner fragment name things that do not match what the code actually uses. They mention a gridMode field where the item flag is expanded, an onLazyLoad hook where the load happens in loadData, a ListChangeEvent where the grid flag arrives through a SizeInfo event, and a DataChangedEvent where a RubbishHolder event is posted. Anyone reading these comments is sent looking for names that are not there. The comments should describe the code as it is, with no change in behaviour.

The fragment's comments describe how list/grid mode and recycle-bin updates flow through it, but they use the wrong names. In the loop over getItems, the comment says each item's gridMode must match the layout manager, while the loop sets item.expanded to isGrid. In applyListMode, the comment says the decoration may be null if this runs before onLazyLoad, but the point where the decoration is normally set up is probably loadData, so that is what the comment should say. In applyPendingListMode, isListMode is described as holding the flag from a ListChangeEvent, when the flag probably comes in with a SizeInfo event. The two recycle-path comments mention a DataChangedEvent, while the event actually posted is probably a RubbishHolder one.

I am only rewording comments, so none of the logic changes. The instanceof check against StableLinearLayoutManager, the pendingListChange handling, the file-exists guard and the recycleImages.size() > 0 check all stay as they are. I don't rename expanded to match the old comments, even though that would also bring the two into line. Renaming a field touches every view holder and every item producer, which is riskier than correcting the text. I also keep the explanatory parts of each comment: why the flag must match the layout manager, that a pending change is consumed without being applied before the first load, and that only a copied file leads to a repository insert.

Before writing loadData, SizeInfo and RubbishHolder into the comments, I still need to check those names against the event classes and the load hook elsewhere in the project. There is no behaviour to test. A build is enough to confirm that nothing outside comments was touched.